The shopping cart screen can crash when the cart request returns an error code while no cart data has been loaded yet. After a successful reload, items that were selected before may also stay selected against the new list. The cart should report errors without crashing, and every successful load should start with a clean selection.

When the result code from the cart response is not 1000, the handler checks `0 < dataList.size()` to decide between showing a toast over the existing list and showing the loading view's error state. `dataList` is reassigned from `cartModel.getData()` on success, and that getter can return null. The success branch already guards with `dataList != null`, so a null list is a real possibility. The error branch, though, dereferences `dataList` directly. A failing response after a null load, or before any load, will throw. Adding the same null check there sends that case into the else branch, which is the right outcome, since there is nothing on screen to keep.

On success, `dataList` is replaced but `selectedList` is kept, so it can hold entries from the previous data. I'll reset it to a new `ArrayList` right after assigning `dataList`. It still needs a look whether any totals or the select-all state computed from `selectedList` also need refreshing at that point. A test should feed an error response with a null list and check that it does not crash. A second test should reload successfully after making a selection and check that the selection is empty.